The voucher points loyalty screen keeps its banner timer, view model and tab titles fully private. Tests cannot check or control them without reflection. Other offer screens are being opened up for testing in the same way, and this screen should follow so its behaviour can be covered.

Today VoucherPointsLoyaltyActivity declares `timer`, the lazily built `viewModel` and the lateinit `titles` as private. A test that wants to check whether the banner timer is running can't reach them, and neither can one that needs to cancel the timer in teardown or read the tab titles after setup. One option is reflection, but that is brittle. Another is `@VisibleForTesting` or `internal`. Sibling classes such as VietnamOfferActivity, VNPromotionOfferActivity and the voucher bottom sheet are being changed to plain public members, so I'll do the same here and drop the modifiers. Nothing else in the class changes.

There are some edge cases. Reading `viewModel` from a test triggers the lazy `ViewModelProvider` lookup, so `factory` must already be injected. Reading `titles` before it is assigned throws because it is lateinit. `timer` is nullable and should be cancelled in tests so it does not keep running. Tests should pin down three things: the timer exists while banners rotate and is cleared afterwards, `titles` is filled once the tabs are set up, and `viewModel` returns the same instance each time.